The My Creations screen has several failures. Checking media for a download crashes when a prompt has no image matching the original's package number, or when it has an empty videos list. The loading indicator clears before the check finishes. A `requestedAt` value that does not parse crashes the date-range header. Dates from different years are shown as a single date or month. Loading another page of a collection that comes back empty or fails wipes the list already shown. Bookmark toggles refresh or stay changed even when the request fails. All of these should behave sensibly instead.

In the two media-check paths, the image lookup uses `first { it.package_num == (original?.png ?: 0) }`. That throws when no image carries that package number. The video path uses `videos?.get(0)`, which throws on an empty list; only a null list falls back to the empty URL. The fallback to `""` and the later `checkMediaLinks` call already expect a missing URL, so the cleanest fix is `firstOrNull` in both places. That lets the empty URL reach `checkMediaLinks` and its existing "Unable to download media" path instead of crashing. I apply the same change in the second block further down, which has the same pattern.

In the first media-check function, `loadingState.value = false` sits after the closing brace of the block that does the work. That block is probably a coroutine launch, so the flag drops right away, before the check completes. Moving the reset inside, after the `when` and its error handling, keeps the spinner up for the real duration.

For the date header, each `requestedAt` goes through `dateFormat.parse(it) ?: throw IllegalArgumentException`. A string in a different shape throws `ParseException` from `parse` itself. I want a helper, `parseRequestedAt`. It tries the given format first and then one fallback pattern, fractional seconds with an offset on API O and up and plain seconds below that, using the same time zone as the given format. It returns null if neither pattern reads the string. The caller then uses `?: firstDate` / `?: lastDate`, so a bad string keeps whatever default date the variable already holds rather than blanking it. This needs `ParseException`, `Date` and `Build` imports, which I still need to check. One caveat: `SimpleDateFormat` reads `SSSSSS` as milliseconds, so six-digit fractions can shift the time slightly. For a day or month header that is acceptable.

The comparisons for type 3 check only `date` and `month`, so 5 Mar 2023 and 5 Mar 2024 collapse into one date. Types 5 and 7 check only `month`. I add a `year` comparison to both and update the comment, which currently describes the year-blind behaviour.

In the collection fetch, both the empty-result branch and the failure callback set `collectionCreations` to null unconditionally. The call passes `!isRefresh` to mean append, so on a next-page request this wipes the visible list. I limit the null assignment to `isRefresh`. A refresh keeps its current behaviour, where empty and failure look the same to observers. A next page that is empty or fails leaves the list alone.

For bookmarks, `addBookMark` has empty callbacks and calls `fetchMyCreations(true)` unconditionally right after starting the request. I move the fetch into the success callback. In the failure callback, for non-image media, I reset `data?.isVideoBookmarked` to false. That assumes the flag was set optimistically earlier in the function, which I should confirm. `deleteBookMark`'s failure callback likewise restores the flag to true. Tests should cover:
- a prompt with no matching image, and one with an empty video list, both not crashing;
- `loadingState` staying true until the check ends;
- an unparseable `requestedAt` keeping the default date;
- same day and month in different years giving a range;
- an empty or failed next page not clearing `collectionCreations`;
- a failed add or delete restoring `isVideoBookmarked` and skipping the refetch.